ThemeMode and the other enums, along with the network setup code, depend on opaque, unclearly named types such as y1_2, v9.a_2 and v9.b_2. This makes them hard to read and tie back to the libraries they use. They should refer to the real Compose color and Kotlin enum-entries APIs under readable names, without any change in behaviour.

Today ThemeMode builds each constant's background color with y1_2.b(0x33FFFFFF) or y1_2.b(0x33000000). It stores its entries as an a_2 created by b_2.a(values()), and getEntries returns that a_2. Nothing about these names says what they are. The call pattern looks like Compose's Color factory and Kotlin's enumEntries, so I am pointing ThemeMode at ColorKt.Color and EnumEntriesKt.enumEntries. I am also typing $ENTRIES and getEntries as EnumEntries<ThemeMode>, so callers get a typed list. The color argument values stay exactly as they are, and so does the mode string.

The same cleanup has to cover every enum that uses the a_2/b_2 pair, including RecommendTag, ProductListType, RankingType, ChipFilter, SkinCondition and its nested Usability. It also has to cover RetrofitFactory, whose builder calls move to the named OkHttp and Retrofit methods. Some of those enums keep a raw EnumEntries type, and that is probably fine for now. A test should check that getEntries lists LIGHT and then DARK in declaration order. It should also check that each background color matches its 0x33-alpha value.